The test javadocs in the history, exchange and mine test classes open with codes such as "J45:", "J48's refusals" and "J41's rule". These codes point at a list that readers of the tests cannot see, so they mean nothing to them. Each comment should instead say in plain words what behaviour its test pins down.

Today each test method in HistoryJobsTest, and the similar tests in ExchangeJobsTest and MineJobsTest, opens its javadoc with a job code (J41 through J48). Some comments go further and lean on the code to make sense, like "J48's refusals" or "J41's rule". The rest of each sentence already describes the behaviour, such as history grouped by day, collections removed from the server, or coupons opening their lesson. So the prefix adds nothing a reader can follow. In HistoryJobsTest I drop the prefix and capitalise the first word. For the comments whose grammar depends on the code, I rewrite the subject: "What 兑换码 refuses" and "The tab's rule".

I keep the Chinese UI labels (删除, 可用, 去使用, 确认兑换), because they are real on-screen text that the tests tap or assert on. Only comments change, so no test behaviour moves and nothing new needs testing. The project should still compile and the tests should still pass. Other test classes may carry the same J-codes, so I still need to grep the rest of the tests for them.